The genre "more movies" screen shows nothing. Its adapter is still a stub: it keeps no items, reports zero rows and creates no views. As a result, a genre's videos never appear, no loader shows while further pages load, and tapping a video does nothing. The screen should page through the genre as a grid of thumbnails and titles, and a tap should open the video's details.

Right now SMLTAdapterpMoremovies extends RecyclerView.Adapter directly. Every method is empty. getItemCount returns 0, onCreateViewHolder returns null, and addAll, setShowloader and setAdLoaded discard what they receive. The favourites and search adapters are stubs too, and all three need the same grid: a thumbnail-and-title tile, a loader row at the end, and a tap that opens SMLTVideoDetailsMBaseActivity with the video as "data" (in search only when no Eventlistener is set). I'm putting that into a shared generic base, SMLTAdapterpVideoGrid<T>, instead of writing the same binding three times. The base needs a way to reach the video's HomeDataNew.Data from each item. Favourites wrap it in TableMoviewFav, while this adapter's items already are HomeDataNew.Data, so dataOf here simply returns the item.

The base's addAll appends, and paging depends on that, so this adapter keeps it. The favourites adapter overrides addAll to replace the list. The constructor keeps its NativeAdsManager parameter so the screen's calls stay unchanged, but nothing uses it. setAdLoaded stays a no-op because no ads ever fill.

A test should cover these cases. Consecutive addAll calls should accumulate. setShowloader(true) should add exactly one trailing loader row, and that row should bind nothing. A tap should launch details carrying the Gson of the tapped item.